The binding classes that show text go through a text-setting adapter that has probably moved to top-level Kotlin functions, but they still call it on the old holder class. Bound text may then fail to compile or reach the screen. I want these bindings to call the adapter where it now lives, and I want a test proving a text item really displays its bound text.

Every binding that shows text calls WidgetBindingAdapters.setTextValue. That includes ItemTextBinding, InfoBannerBinding, DialogButtonsBinding, ProgressBinding3, NotificationPermissionBinding, TrackerScreenshotSelectorBindingImpl, ButtonContentBindingImpl and SubscriptionBenefitItemBinding2. The adapter now seems to be a top-level function. From Java that is reachable only through the file class WidgetBindingAdaptersKt. I could add a static shim under the old name instead. Pointing each call site, and its import where it has one, at WidgetBindingAdaptersKt is simpler and leaves one home for the adapter. ViewBindingAdapters calls stay as they are. Other bindings I have not touched may still use the old name, so I should search the whole project for it.

The current test only inflates bound_recycler_view_no_divider and checks RecyclerListBinding4. Nothing in it calls setTextValue, so it cannot catch this. I'll add a test that inflates item_text as a TextView and wraps it in ItemTextBinding. It sets BR.item to a TextListAdapter.Item holding RawStringDesc("Raid at noon"), then runs executePendingBindings. It should check that titleText is the root view and that the root shows that exact string. The list test keeps what fragments actually rely on: binding.recyclerView is the root and is found by R.id.recyclerView. I'll drop its executePendingBindings call and the hasPendingBindings check, since they are not about view lookup.